Right-clicking in the Properties view does nothing. The other views let users act on the current selection from a context menu, but here the user has to go elsewhere to highlight or mark the objects they are looking at. A right-click in the Properties table should open a popup for the selected objects. It should offer the properties entry and the Highlight and Mark submenus, so the user can colour the selection straight from this view.

Today the PropertiesView constructor wraps an anonymous JTable over m_model in a JScrollPane, and nothing listens for mouse events. A right-click on the table is ignored. The Highlight and Mark submenus already exist through SelectMenu. ProjectTab now registers highlight handlers for the default colour, unhighlighting and cycling colours alongside the mark handlers, so the commands that back those submenus are available. What is missing is a trigger in this view. I keep the table in a local and add a MouseAdapter whose mousePressed checks SwingUtilities.isRightMouseButton. It then builds a SelectMenu from the tab's getSelectionMgr().getAllSelectedObjects() and puts its properties item, a separator and addHighlightMarkCmds into an HPopupMenu, which SwingUtils.showPopup displays. Reusing SelectMenu keeps the entries and their enablement the same as in other views, rather than hand-building a second copy.

getBaseTab() has to be cast to ProjectTab, because SelectMenu and the selection manager live there. That is probably always true for this view, but it is worth a check. Selection is global, so the menu acts on every selected object, not only the row under the cursor. The test selects a cell, opens Properties and dispatches a BUTTON3 press on the table. It then finds the popup and checks that Mark and Highlight are enabled. Clicking the fifth item of each submenu (index 4) should apply palette colour index 1, giving one marked item. A BeforeEach that clears marks and the selection keeps tests independent.